The members injector for ChangeaddressPresenter holds its PreferenceHelper provider under the name `scheduler`, and the class comment has to explain that the name doesn't match what it supplies. Sibling injectors have the same problem with names like `utilsProvider`. The name should say what the provider holds, so readers aren't misled and the naming matches across the presenter and activity injectors.

Right now ChangeaddressPresenter_MembersInjector keeps a Provider<PreferenceHelper> in a field called `scheduler`. It asserts the provider is non-null in the constructor, passes it through the static `create` factory, and in injectMembers throws a NullPointerException on a null instance before handing the provider to BaseMembersInjector.injectPreferenceHelper. Nothing is broken. The problem is that the name suggests a scheduler, and the Javadoc carries a sentence that exists only to warn about that. I'll rename the field, the constructor parameter and the `create` parameter to `preferenceHelperProvider` and drop the warning sentence. That's better than keeping the name and documenting it more carefully, because the name was the problem in the first place.

Since it's a pure rename of a private field and parameters, the public signatures keep the same types and callers need no changes. The assert still only runs with assertions enabled, and I'm leaving that behavior alone. For consistency I'll rename the same way in the Person, Withdrawal, RedeemCoupon and SelectBank presenter injectors and in SelectBankActivity_MembersInjector, where it's called `utilsProvider`, and fix their comments to match. Behavior shouldn't change, so a test only needs to confirm that injecting a presenter still sets its PreferenceHelper from the given provider and that a null instance still throws.